The editor's click listeners each pass a starting value and a maximum to their seek-bar dialogs, but they do it through several different helpers. In this window-size listener alone, two separate helpers do the same job, and other listeners use yet more variants under different names. All of these helpers should collapse into one shared routine that every seek-bar dialog uses. That way there is one place to read or fix how the value and max reach a dialog, and the dialogs behave exactly as before.

In WindowSizeClickListener, the size branch builds a SeekBarFragment and calls BundleFactory.putIntArgs with "value" and "max". The centre-x and centre-y branches build a SeekBarFragment2 and call SliderArgs.putIntArgs with the same two keys. Across the sibling listeners and AppHelpers the same operation also appears as putIntArguments, create, putValueAndMax and putIntsAndSend. All of these put two int extras onto a fragment's arguments, so the duplication comes from the helpers having grown apart, not from any real difference in need.

I am routing every caller through StyleUtils.putIntsAndSend. StyleUtils already sits in ui.style and is imported by the size-options listener, so it makes a natural home. Keeping BundleFactory or SliderArgs as the single helper would still leave a second class to reconcile. The call shape stays the same: key, value, key, max, fragment. Each call becomes a one-for-one swap, and the keys and the values passed (size, cx, cy, max) do not change. In this file both old imports turn into the StyleUtils import, which leaves a redundant duplicate that is legal but worth tidying.

The main edge case is the parameter type. The same helper has to accept SeekBarFragment, SeekBarFragment2 and SeekBarDialogFragment, so it probably needs a common fragment supertype, and I need to check that. The other listeners and AppHelpers.newRangeFragment need the same swap. After that, the old helper classes probably have no callers left, which I also need to check. A test should click each index and assert that the shown dialog's arguments hold "value" and "max" with the expected ints: the stored size, cx or cy, and the computed max.